The management voucher detail sheet shows each line's summary and account but leaves the debit and credit digit cells empty, so no amounts appear on the rows or on the 合计 row. Each line's amounts should show digit by digit in those cells. A test should check this.

Today SheetItemLayoutBindingImpl binds only tv_km, tv_sheet_row5 and tv_zy, from a mapBindings count of 4. executeBindings never writes the digit cells, so a voucher such as 记-5 opens with its lines' text but no amounts. The fix is to bind all 22 digit TextViews in the row: 11 for debit and 11 for credit, highest place first. Each cell gets model.debit(10 - i) or model.crebit(10 - i). Its colour comes from isFDebitTrue and isFCrebitTrue. This matches how sheet_item_layout1 already shows the last row, so the two stay consistent. tv_km and tv_zy move to indexes 23 and 24. tv_sheet_row5 becomes the first credit cell, index 12. A null model has to leave the cells alone, since writing to them would fail.

The test in LedgerReportTest should wait for 合计 and then check the whole flattened text of rvSheet. It should pin down 3000.00 in the debit cells for 应付账款, the same in the credit cells for 银行存款, and both totals on the 合计 row. This catches any cell that is missing or shifted.